Our text composables take their typography argument under several different names: `typography`, `typographyToken` and `typographyType`, with `colorType` in one place instead of `color`. Call sites read inconsistently and are easy to get wrong. Callers should be able to pass typography as `style`, the way Compose's own `Text` does, and color as `color` everywhere.

On the forgot-password screen, the header, the information body and the optional error text all call `TextString` with `typography = LegacyTypography.…` next to `color = ColorLegacy.…`. Elsewhere `TextString` is called with `typographyToken` or `typographyType` and `colorType` for the same idea. Settling on `style` matches the Compose convention people already know. I am changing every call site rather than adding aliases or keeping the old names deprecated, because several overloaded parameter names would keep the confusion alive. The values passed stay the same, so rendering should not change: the screen still uses h1, standard and small, with the same gray0 and functional2_75 colors.

The text wrappers themselves, and every other caller, have to move to the new parameter name at the same moment, or the build breaks. I still need to look for callers outside the screens I have found so far. The compiler is the real check here, since a leftover old name fails to compile. Screenshot tests, if they exist, should show no visual difference.